The wallet transfer test only covers an amount larger than the available balance. It never checks what happens when the amount field is submitted empty. An empty submission should be rejected with the toast "请输入正确的金额" before the flow goes on to a valid amount. This guards against a blank entry slipping through to the pay-password step.

Right now the transfer test in WalletTest types "500" into ET_transfer_amount, clicks LL_submit and expects the toast "可用金额为468.5". It then sets "50" and waits for the call to /api/Account/ChecklsHasTransactionPassword. An empty amount is never exercised, so a regression there would go unnoticed. That could be a crash when parsing the blank text, or a silent move on to the password check. I want the test to show that blank input is caught by validation and the user gets "请输入正确的金额".

I'll put the empty case between the over-limit case and the valid "50". The test sets the field to "" and clicks LL_submit, then asserts the toast using the existing LaunchFlow.toastSays helper. A separate test method would have to repeat the whole login-and-navigate setup. Slotting the step into the existing sequence also checks that a failed submission leaves the screen usable for the next entry. The later waitUntil on the pay-password endpoint should still pass, because the empty submit is expected to stop before that call. If it doesn't stop there, the endpoint would be hit early, so that is worth checking. No production code needs to change if validation already handles blank input.